The medicine search screen is full of bare numbers. A result is tagged 1 or 2 depending on whether it came from the local database or from the server, and each dosage form is turned into a numeric code from 1 to 17. Only nearby comments explain what the numbers mean, so a misplaced or mistyped value goes unnoticed. The same codes are read elsewhere, for example as the medicine type passed to the reminder screen. I want these values named in one shared place so the code says what it means. Every stored and passed number must stay exactly as it is today.

Today `SearchMedicineActivity` uses raw integers in two unrelated roles. The first is the origin of a result row. The local-database loop calls `setType(1)` and the server callback calls `setType(2)`. The click handler checks `getType() == 2`: if true it calls `saveMedicine` with the name and form, and otherwise it takes the row's own id. The second role is in `getMedicineType`, which maps a dosage-form string to a code. It starts at 1 for tablet and assigns 2 through 17 for capsule, syrup, injection, drop and the rest. Any string it does not recognise falls through to the tablet default. Both roles depend on comments to explain the numbers.

The problem is readability, and behind it correctness. The dosage codes are not in branch order. Syrup is 3 while injection is 4. Solution is 12 but its branch sits between lotion and gel. Powder is 10 and cream is 9. When I read the chain I cannot tell whether an ordering like that is intended or a slip. The codes also leave this class. `SetReminderActivity` reads the intent extra "type" with a tablet default, and it notes that a list position is the dosage code minus one. A wrong number here therefore shows up as the wrong spinner entry somewhere else, not as an error.

I want named int constants in a shared utils holder, `MedicineType`, next to the existing `MedicineStatus`. The related files get the same treatment with a `TimeTypeConstant` holder. I considered a Java enum, but these values are stored, put into intent extras and used to compute list positions. An enum would need ordinal or lookup conversions at every one of those points, and any mistake there would change behaviour. Plain static final ints keep every call site's type and value the same, and only the spelling changes. The origin markers, LOCAL and SERVER, go in the same holder because they are also the medicine "type" field on `MedicineModel`. I need to check that no code compares an origin constant with a dosage constant, because both sets probably start at 1 and overlap.

Some edge cases have to survive untouched. The capsule branch also matches when the string merely contains CAPSULES. The injection branch also accepts "Needle". Implants and patches share one code. The final else still leaves the tablet default in place and logs that it did so. None of these conditions change. Only the right-hand sides of the assignments become names. Each constant has to carry exactly the number it replaces: TABLET 1, CAPSULE 2, SYRUP 3, INJECTION 4, and so on up to SUSPENSION 17. `SetReminderActivity` assumes the codes run 1 to 17 with no gaps, because it subtracts one to get a position.

Other places should move in step so the named values are used consistently. In `SetReminderActivity` these are the `mMedicineType` field default and the `getIntExtra` default. In the same spirit, the frequency checks and the time-of-day checks in the reminder adapter, the analytics service and `Utility` switch to `TimeTypeConstant` names. I still need to search the rest of the project for literal 1 or 2 passed to `setType`, and for literal dosage codes, so that nothing is left half converted.

A test should pin down that `getMedicineType` returns the same integer as before for each recognised string, including "Needle", a capsule-containing string, patches and implants, and an unknown string that falls back to tablet. Another test should confirm that picking a server-origin row still calls `saveMedicine` and that picking a local row still uses its stored id. Ideally a check also asserts each constant's numeric value directly, so that later reordering cannot silently change them.